The home feature-tile screen no longer builds against the current app modules. Many classes it relies on have been renamed, moved or given new factory signatures: the access-code dialog, the calendar repository and API client, the date formatter, the outdoor launcher, the API environment passed to every client, and most of the tile fragments. The screen needs to compile again and keep showing the same tiles, with the same click behaviour and analytics events, using today's APIs. Until it does, the home screen is broken. Missing optional tile data such as pictures or URLs must not crash it.

The tile class maps each backend tile type to a fragment and wires the click handlers: the info screens, the facility selector, outdoor tracking, third parties and the access-code dialog. It also lazily builds repositories for facility, core, user, CMS, calendar and training programs. Right now it is written against names that no longer exist. Every API client is built with `ApiEnvironment.DEFAULT`. The calendar repository is typed as `BookingResult` from a calendar repository package. Outdoor tracking is started through a free function `openOutdoor(activity)`. Most tile fragments are built with `create(...)` factories whose argument lists include `tile.id` and `tile.url`. The sibling classes being updated alongside it already take `PlayerLibraryInfo` for their clients and use `CalendarEventRepository` from the v2 calendar data package. So the cause is drift: the dependencies moved and this file did not.

My approach is to follow the shapes the rest of the app now uses rather than add adapters or keep the old factories alive. Concretely, that means these replacements:
- `PlayerLibraryInfo` in every client constructor;
- `CalendarEventRepository(context, api, storage)` in place of the old booking type, with its new argument order;
- `fragmentActivity.openOutdoor()` as an extension call;
- `createIntent` on `DiscoverActivity` and `FindFacilityMapActivity`;
- `AccessCodeDialog` for the bottom sheet.

I keep the old fragment tag string on the dialog so anything that looks it up by tag still finds it. The reload after dismissing an instruction tile now calls `loadFendaViaTiles` with an extra `false` argument. I read that as "don't force a refetch", but I'll confirm what that parameter means before relying on it.

The tile mapping needs the most care, because the fragment factories now take different arguments:
- `VideoOnDemand`, `ClassTimetable`, `Membership`, `SolnotorApp` and `Service` drop the id and take the tile's picture.
- `WodListFragment` takes the title instead of the id.
- `BarcodeCheckinFragment` takes title, subtitle and `tile.mode`.
- `SurveyFragment` takes id, name, title, subtitle and picture.
- The standalone `GetTrainingProgramFragment`, `PictureInfoFragment` and `ServiceFragment` are gone. `GetTrainingProgram`, `Outdoor`, `ThirdParties` and `HomeRevolution` all collapse into `RowInfoFragment.newInstance` with an id, title, description and drawable.
- `HomeRevolution` has no drawable, so it gets 0.
- `GetTrainingProgram` loses its separate action label.
- `Service` moves to `FacilityTileFragment`.

`MeasurementFragment`, `AppLauncherFragment`, `ThirdPartyAccessCodeFragment` and the fragments built with no arguments are left as they are.

Nullability is the main edge case. The new factories want non-null strings, so I use `picture.orEmpty()` and `url.orEmpty()`. `Service` splits the URL on ";" after `orEmpty`, so a missing URL yields a single empty entry rather than a crash. The promotional pictures fragment now takes a list, so I wrap the picture with `listOfNotNull`, which gives an empty list when the picture is absent. For `VideoOnDemand`, the new factory's last argument is passed as an empty string. I should check what that slot means, because it may need real tile data.

Other things to keep in mind. The imports move to their new packages: `app.network.ApiClient`, `utils.DateFormatter`, and `app.home.tiles` for the facility tile. The sibling classes being updated alongside this one cover the my-movement tiles, calendar events and equipment. Anything else that subclasses this open class, or calls `getCalendarEventRepository`, sees its return type change and needs a look.

A test should check:
- each known tile type maps to the expected fragment class;
- tiles with a null picture or URL build without throwing;
- `Service` with a null URL produces a one-element list;
- `PromotionalPictures` with no picture gets an empty list;
- dismissed instruction tiles still map to null;
- unknown types still fall through to the logged else branch.